The status bar helper has several near-duplicate entry points for the same job (setStatusBarStyle, setStatusBarMode, setDarkStatusBar). Because each screen calls a different one, it is hard to tell which icon colour a screen asks for. Screens should all use one consistently named call.

Today MineFragment switches the status bar to dark icons in two places: when the fragment becomes visible to the user (guarded by mActivity != null), and in onHiddenChanged when it is shown again, just before it reloads data through mineViewModel. Both places call StatusBarUtil.setStatusBarStyle(activity, true). Other screens do the same job through setStatusBarMode and setDarkStatusBar. The names differ, but the boolean means the same thing in each. I'm moving every caller to setLightStatusBar with the same argument. That keeps behaviour the same and leaves a single obvious entry point.

In this fragment only the method name changes. The argument stays true and the null check and the visibility logic stay as they are. The hidden branch that clears the red point is untouched. The other callers, such as AvatarCropActivity and HomeYoungActivity, switch over together. The utility itself probably needs to expose setLightStatusBar and drop or delegate the old names, which still needs a look. A test should check that showing the Mine tab, whether it becomes visible or is un-hidden, still asks for dark icons.